When the main screen starts, its version check still passes the server's reply to the old version-check handler. The app has moved its update checks to a newer handler. The main screen should use that same handling, so users get upgrade prompts consistently.

Today MainActivity builds a client with AppUtils.createHttpClient() on start. It posts to the pipeline last-version endpoint with no parameters and passes the reply to a VersionCheckHandler constructed with MainActivity.this. Everything up to the handler is fine. The problem is only the handler choice, since the project's update logic now lives in UpdateCheckHandler2. I could patch VersionCheckHandler instead, but that would keep two parallel code paths for the same reply. So I'll leave the URL, the client factory and the null entity and content type exactly as they are. I'll construct UpdateCheckHandler2 with the activity and swap the import.

Before I do, I need to confirm that UpdateCheckHandler2 takes the activity in its constructor and expects this same response shape. I also need to check whether anything else still refers to VersionCheckHandler, so I know if it can go. A check should pin down that a newer-version reply on startup produces the upgrade prompt, and that an up-to-date or failed reply leaves the main screen alone.